ViewModels call the shared `launch` extension with mismatched argument names for the error callback: `failCallback`, `error`, `catchBlock`, and `start`/`tryBlock` for the body. These calls don't match the extension's `block`/`onError` parameters. The ViewModels should call it consistently so the project builds and failures still update load state.

The `ViewModel.launch` extension takes `block`, `onError` and `onComplete`. In this ViewModel every call passes the failure handler as `failCallback`, which is not a parameter of that extension. The call sites probably date from an older helper signature. Other ViewModels use yet other names (`error`, `catchBlock`, `start`, `tryBlock`), so the naming drifted per file. The fix is to rename the named argument at each call site rather than add aliases to the extension. Aliases would preserve the inconsistency and complicate overload resolution.

The lambdas' bodies stay the same: the submit, ask-type and transaction-list calls still post `LoadState.Fail` with their fallback text, and the detail call keeps an empty handler. So failure behaviour is unchanged. One edge case: the extension skips `block`, `onError` and `onComplete` entirely when offline, so none of these states update then. Alongside this, BannerViewModel's `RetrofitClient.net` becomes `NET`, and the offline toast gets dispatched through `viewModelScope`. The build compiling is the main check. A test could confirm that a thrown error in `block` reaches `onError` and sets `Fail`.